The signup view model uses names that do not say what they hold. The result of fetching courses and the result of the signup call are both called earthResults, which seems to be left over from unrelated code. The snapshot of the screen state taken before a signup request is called buffer. Anyone reading the course loading or signup flow has to trace each value back to learn what it is. I want these names to describe their contents, so the signup path is easy to follow and review. Behaviour must not change.

Right now getCourseList stores the result of getCoursesUseCase in a local called earthResults, branches on it, and copies its data into courseList. postSignupRequest reads _state.value once into a local called buffer and returns early if allDataIsFilled is false. It then sets isLoading and pulls the mail, password, age range id, child name and course id out of buffer.data. It returns early if the age range or course is null. The result of signupUserUseCase is stored in another earthResults. handleSignupSuccess then takes that result as a parameter, also named earthResults, and reads firstName and lastName from it for the UserParam. On the GoToHome effect it passes that result's data along.

Nothing here is broken. The problem is only that the names mislead. "earth" has nothing to do with courses or signup, and one name for two unrelated results in two functions makes the code harder to search and reason about. "buffer" hides the fact that the value is a deliberate single read of state. The comment above that read explains the reason: the request should use the values as they stood when it was called, even if events change state while it suspends.

I'll rename the course result to coursesResult and the signup result to signupResult, including the handleSignupSuccess parameter so it matches the call site. The snapshot becomes state. That name sits right next to _state, but the underscore and the lambda parameter s keep them apart, and it reads naturally as "the state at this point". I considered removing the local and reading _state.value on each line. That would break the one-read guarantee the comment describes, so the local has to stay and only its name changes. The when branches, the early returns, the empty-string fallback for a missing message and the "error has happened" text all stay exactly as they are.

These locals and the parameter are private to this class, so no callers outside it need updating. Alongside this I'm cleaning names elsewhere in the same spirit: onMainUpdated becomes onMailUpdated in LoginViewModel, check becomes other in PasswordRequirement.equals, and a few similar locals get clearer names. None of those touch this file.

Because this is a pure rename, existing tests should pass unchanged. The behaviour worth pinning down is the following. A signup with unfilled data, or with a null ageRange or courseId, makes no call to the use case. An error result shows its message, or an empty string if there is none, and clears loading. A success leads to GoToHome only when putOrUpdateUser returns true, using the first and last name from the signup result.